When the hour picker opens with a preset date, the day column is sized from today's month and year, not the preset's. A preset in a 31-day month, or on 29 February, can show the wrong number of days. The day list and the year/month selection should match the preset date.

Right now the day count comes from `year` and `month`, which are probably the current calendar values, since the comment says Calendar.MONTH is zero-based. They are checked against `list_big`, `list_little` and the Gregorian leap rule. When `times` holds four values (year, month, day, hour), the code later writes those into `timeMap` as select1 to select4. But the day count ignores them, and `select1`/`select2` are never updated from the preset. So the day list can have too few days for the chosen month, and the stored selection indices may disagree with what is shown.

The fix is to compute `dayYear` and `dayMonth` from `times` when it has length 4. `dayMonth` is `times[1] - 1`, which keeps the same zero-based form as `month`, so the `+1` lookups stay unchanged. Otherwise they fall back to the current values. In the preset branch I also set `select1 = times[0] - startYear` and `select2 = times[1] - 1`. These match the offsets used in `timeMap`.

Tests should cover a preset of 31 January when today is in a 30-day month, and 29 February 2024 versus 1900. They should also check that `select1`/`select2` match the preset.